The import block in this splash-screen button content lambda is scattered: imports are split by stray blank lines and appear in no order. Group and sort them consistently, matching the other splash and dialog sources, so the header reads cleanly and future edits do not churn it.

The file's header today lists adapters.FoundationK and then a jumble: TextUnitKt, Function3 and Intrinsics each sit alone between blank lines, Lambda comes before Unit, and RowScope trails at the end. All of these appear to be used by the content lambda (Function3 for the receiver/composer/changed signature, Intrinsics for the non-null receiver check, RowScope as the receiver type). So nothing should be dropped or added; only the order and spacing change.

I keep the same grouping the sibling files are moving to. The adapters import stays first on its own. The androidx imports form one alphabetical block: RowScope, Composer, ComposerKt, then TextUnitKt. The kotlin imports follow as a separate alphabetical group: Unit, Function3, Intrinsics, Lambda. Behaviour cannot change because the order of Java imports has no effect on semantics, so the check that matters is that the file still compiles. It is also worth confirming that the set of imported names is exactly the same as before.